AppsFlyerConfigurationRequest.hashCode throws NullPointerException when appsflyerId, transactionId, subscriptionId or metadata is null. equals already accepts null in those fields. Hashing should accept them as well, so such requests can be used in hash-based collections without crashing.

Right now hashCode calls hashCode() directly on appsflyerId, transactionId, subscriptionId and metadata. Any one of them being null throws a NullPointerException. The existing comment says equals accepts null in those fields, so an object that equals handles fine still blows up once it goes into a HashSet or becomes a HashMap key. The fix is to route each of those fields through Objects.hashCode, which returns 0 for null. I keep the 31-multiplier chain and the field order. isOnFreeTrial still folds in as 1 or 0. Non-null values therefore hash exactly as before.

I'm choosing Objects.hashCode over Objects.hash(...). The varargs call would allocate an array and change the resulting hash values. It also needs a check that java.util.Objects is imported. A test should build instances with each String field null, confirm hashCode doesn't throw, and confirm two equal instances with nulls hash the same.